The broadcasting test for job A11 does not exercise what a user does. It starts the engine on its own, writes the Shoutcast settings straight into the preferences, builds a loose mix recording panel and flips its record button. It also abuses a latency call as "play". It should drive the running application instead. That means loading and playing a track on deck A, filling in the broadcasting page of the master panel's recording settings and applying it, then pressing record. It should also cover a wrong password: nothing is streamed and the record button goes off again.

Today the test sets itself up in isolation. A @BeforeClass method initialises the audio engine and loads the default skin jar by hand. The test then calls the SystemPreferences master_set* setters: streaming on, server type, URL, port, login, password, an empty mount and a bitrate of 128. It loads a ten-second WAV through deckA.player.loadPath, assigns a KaraokeSinger to currentFile, and calls getLatency with a comment saying "play". Finally it constructs a fresh MixRecordingPanel and sets its record button selected. None of that goes through the screens the user sees. A bug in the recording dialog's broadcasting page, or in how the real panel reacts to the button, would slip past. The "play" step is also unclear and probably does not start playback as the UI does.

I want the test to run the real main window, as the sibling tests now do with MainWindowRun.start. That makes the hand-rolled engine and skin setup go away. The recording and audio setup tests are being moved the same way. MixRecordingTest gains shared helpers: openSettings shows the master panel and opens the recording settings through its config button, control reads a named control of MixRecordingPreferencesDialog, apply presses the dialog's Apply button, and waitFor polls a condition for up to ten seconds. I reuse these rather than duplicate them. A private broadcastSettings(password) opens the settings and checks that the broadcasting tab at index 1 is enabled. It selects that tab, picks SERVER_SHOUTCAST in serverTypeCombo, types localhost, the stub server's port, admin, the password and an empty mount into the text fields, then applies. I set the fields through invokeAndWait so the dialog sees them as typed values. I no longer set the bitrate, so the stream runs at whatever the dialog holds.

For the deck, I load a twenty-second WAV through loadFileAsync with a CountDownLatch. I wait up to ten seconds for it, press deck A's play button and assert the player is ready. The panel under test is the one the master panel owns, MasterEffectsPanel.getInstance().equalizerPanel, not a new instance. The record button is pressed with doClick, so its action listener runs exactly as for a mouse click.

The wrong-password case comes first, against a server started with "hackme". After applying "wrong" and pressing record, I wait until the button is unselected and panel.recording is false. Then I assert the server has received zero audio bytes. That pins down that a refused stream does not leave the button stuck on. Then I apply the right password and press record again. I wait until a title and audio bytes both arrive, and check the first title is "Click Band - Tempo 120".

The old fixed 500 ms sleep before checking that the byte count grows is fragile. I replace it with waitFor on the count passing the value just read. At the end I press record once more and assert recording is false, so the test also covers stopping. The @After method still stops the broadcast and the server. SystemPreferences stays imported, probably for that cleanup.

Edge cases: the settings dialog may already be open or the master panel already showing when the two passes run, and openSettings handles the already-shown panel. The failing pass must not leak a half-open connection that the second pass would count. The zero-bytes assertion runs only after the button has gone off. What the test should pin down, then, is this: a refused login leaves the button off with nothing streamed, a correct one streams audio and the track title continuously, and a second press stops it.